The names setupToolbar and initToolbarDefaults are reused across many activities for work unrelated to the toolbar: choosing a list layout, supplying a RecyclerView, running splash animations, theming forms, loading documents and saving developer settings. Readers can't tell from a call site what happens. Each of these methods should be named for what it actually does, with behaviour unchanged, so the code is easier to follow and maintain.

In RefreshablePaginationActivity, getLayoutResId calls setupToolbar() and falls back to the shared refreshable pagination layout when it returns zero. initActivity calls initToolbarDefaults() and, if it is non-null, uses it instead of the RecyclerView found in the layout. Neither hook touches the toolbar, so the names mislead. I'm renaming them getListLayoutResId and getCustomRecyclerView. Each is still called twice, so the existing comments about returning the same value on both calls stay, with the names updated. A rename is the right fix here. Merging the double calls into a local variable would change timing for overrides, and that is out of scope.

Subclasses that override these hooks, ForumThreadActivity and MessageThreadActivity, have to be renamed together with the base. Otherwise their overrides, marked @Override, no longer override anything and the build fails. Other activities use the same two names as private or unrelated methods, for splash animation start and stop, light theming, form setup, documentation loading, and developer config load and save. I'll give each a descriptive name. Further subclasses probably exist and still need a look. A test should check that a subclass's layout and custom RecyclerView are still picked up and that zero still gives the shared layout.